Robolectric tests that need a logged-in user have no simple way to get one through the app's own screens. The test driver can wait for conditions, run the looper and take screenshots, but it cannot fill in forms, tap buttons by id or by label, or pass an activity's result back to the screen that launched it. Each test would have to repeat the whole login or registration flow by hand. Also, when a wait times out, the failure does not say what the app last showed. Tests should be able to log in, or register a fresh user, in a single call, and timeouts should report the latest toast.

The driver now has `runUntil`. It polls a condition by idling the main looper in 100 ms steps, sleeps briefly between steps, and fails with "timed out waiting" after about ten seconds. It also has a `next()` that returns the next started activity, plus helpers for the looper clock and for screenshots. Nothing in it acts on views. A test that wants a user has to find the EditTexts itself, set their text, click, and then work out when login is done. When it fails, the message gives no clue why. In this app a failed login or send-code request probably shows up as a toast, so I'll append `ShadowToast.getTextOfLatestToast()` to the timeout message. I'll also expose it as `lastToast()`, because registration waits on a toast anyway.

I'll add small primitives first. `type` casts the view with the given id to EditText and calls setText. `click` calls performClick. `clickText` walks the decor view and finds a shown TextView whose text equals the label. The "注册账号" link on the login screen is easier to reach by its text than by an id I'd have to look up. If no match is found, it fails and lists the texts on screen, using the existing `texts(activity)` helper, so a renamed label is quick to diagnose. The search skips views that are not shown, so a hidden duplicate label is never clicked.

`logIn` starts from `AccountManager.instance.showLogin(from)`, the same entry point the app uses, rather than building an Intent. That way the test follows the real flow. It takes the login activity from `next()`, fills in phone and password, taps `login_btn`, and waits until the activity is finishing and `AccountManager.instance.getUser()` is non-null. Waiting on finishing alone could pass before the user is stored. Waiting on the user alone could pass while the screen is still tearing down.

`newUser` is the longer path. It picks a random phone with the prefix "137" and eight more digits, using ThreadLocalRandom, so repeated runs against the test backend don't clash on already registered numbers. It opens login, taps "注册账号", and takes the register activity from `next()`. It types the phone and taps send-code, then waits for the toast "验证码已发送". Only after that does the backend have a code, and it reads it from `TestBackend.SERVER.lastCode(phone)`. I need to check that `TestBackend` keeps the last code per phone and is importable from this test package. Then it types the password, registers, and waits as in `logIn`.

Robolectric does not route a finished child's result to its parent on its own. The login screen probably closes itself in `onActivityResult` when registration succeeds. So `returnResult` calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. This keeps the login activity from being left dangling for later `next()` calls. Then the method returns the phone, so the test can log in again with it.

A test should register a new user, check that `getUser()` is non-null, log out if the app allows it, and log back in with the returned phone and password. A second test could force a send-code failure and check that the timeout message includes the toast text.